The comments in ButtonController tag each group of buttons with a single letter in parentheses: (D), (E), (F) on the note tools, (L) on the sync lobby button, and (G) on the hyperlink button. Nothing in this class explains what those letters mean. They read like leftovers from some outside grouping scheme, and they confuse anyone reading the code. The group comments should keep their plain descriptions and drop the unexplained letter codes, so the button declarations and the creation switch explain themselves. Behaviour must stay exactly the same.

Today ButtonController declares its TextImageButton fields in groups with comments such as "notes' buttons (D)" and "the sync lobby's button (L)". The switch that builds buttons by id carries the same letters on its case groups: pen, palette and eraser at cases 17–20; sticky note, text box, mark and mask at 30–33; imported picture and audio memo at 34–35; and sync at 40. The addHyperlinkButton field also has a "(G)" tag. None of these letters is defined anywhere in the class, so a reader has no way to decode them. The text before each letter already names the group in words. That makes the letter noise, and it could mislead someone into thinking it maps to something in code.

The fix is to delete only the parenthesised letters and keep the rest of every comment. I considered replacing the letters with something more meaningful, or merging the three "notes' buttons" groups into one comment over one declaration. Both go beyond the request. Merging would also lose the visual grouping that matches the case blocks in the switch. After the change the three field groups will each read "notes' buttons". That repetition is a little bland, but it is accurate and keeps the layout. On addHyperlinkButton, the Javadoc that notes the tool bar has no id for it yet stays as it is.

This is comment-only. No field, case number, name string or clickFunction reference changes, so there is nothing new to test beyond the project still compiling. The same letter codes probably appear in other files, such as the click function definitions or layout code. Those need a look so the cleanup is consistent, but I won't assume where they are.